The upload helpers are confusing to read and easy to misuse. The third parameter of the single-file upload methods is named as if it were a file ID, but it is the ID of the folder the file is uploaded into. Several progress callbacks also label their two numbers in the opposite order from how they are actually passed, so a reader thinks the first value is the total. I want the names to say what the values really are, without changing any upload or progress behaviour that callers rely on.

In both `asynUpLoadFile` and `upLoadFile`, the third argument `filedId` goes into a fresh `JSONArray` that is sent with the multipart body. That array holds the destination the file is placed under, not an ID of the file being sent. The name is probably a typo or a half-rename, and it makes callers think they should pass a file ID. Renaming it to `folderId` in both signatures and at the two `js.put` calls fixes this. Java callers pass arguments by position, so no call site needs to change. Still, I want to search for callers and Javadoc that mention the old name or describe the argument as a file ID.

The progress forwarding is the subtler part. Every anonymous `CallBackUpload` in the file overrides `onUpLoadProgress(long total, long current)`, and four of the five forward `(total, current)` to the outer callback. Because the forwarding is positional, the values reach the caller in the order they arrive, so behaviour is correct. Only the labels are backwards. The shared interface probably declares the method as `(current, total)`, and I should confirm that before relying on it. If it does, these overrides contradict it, and anyone editing a body, for example to compute a percentage, would divide the wrong way.

Renaming both the parameters and the forwarded arguments together keeps the exact positional flow: first in, first out. I am deliberately not swapping the forwarded order. That would invert progress for every caller and turn a naming fix into a behaviour change. The empty override near the end gets the same rename so the file stays consistent, even though its body does nothing. I am also not touching the boundary string or the Content-Type header the comment warns about, since they must stay in step with each other.

A test should pin down that progress keeps reaching the outer callback unchanged. Feed a wrapper a known pair, such as a small first value and a larger second, and assert the outer `onUpLoadProgress` receives the same pair in the same order. A separate check should confirm that the folder ID is the single element placed in the JSON array of the multipart request. The missing-file path should still report `onError(-2)` before any request is built.